When the interstitial ad routine is called several times in a row, a listener left over from an earlier call can fire late. It then shows whatever ad the shared field holds at that moment, not its own ad. Each loaded ad should show the interstitial from the call that made it, so the ads do not get mixed up.

Right now AfficheInterstitielAdMob stores a new InterstitialAd in the static field interstitial. In onAdLoaded the listener calls interstitial.show() through that same static field. If a second call replaces the field before the first ad finishes loading, the first listener reads the field and shows the second ad. That ad may not be loaded yet. The cause is that the listener reads shared mutable state when it runs, not when it is created.

The simplest fix is to capture the new instance in a final local, pub, while still assigning it to the static field, and call pub.show() in onAdLoaded. I keep the static assignment because other code may rely on it, and that probably needs a look. Making the field per-call, or guarding it, would be a larger change. The callback order stays the same: show() runs first, then appelProcedureWL(nomCallback, true). A test should make two calls, fire the first listener after the second call, and check that the first ad is the one shown.